The lottery screen misbehaves in three ways. In the non-default lottery style, where the sixth number sits in the red button, the screen keeps claiming the sixth pair is empty: it never submits and keeps focusing a button the user cannot see. The countdown's green/crimson colour lands on a second countdown button instead of the visible one, so the ticking number never changes colour. Hobbies fetched on this screen, and on the two profile screens, are shown but not kept app-wide, so other screens lack them. All three should work.

The submit path checks each of the six pair buttons in order, focusing the first empty one and otherwise posting all six texts to receiveCustomerSelectedLottery. The sixth check and the sixth value always read mPair6Button, but the layout has a red variant, mPair6RedButton, used when the company profile's lottery style is not 1. In that style the user fills the red button, mPair6Button stays empty, and submission can never get past the check. I pick the sixth button once from getLotteryStyle() == 1 and use that same reference for both the emptiness check and post[5], so the value sent always matches the button that was validated. The order of arguments and the first-empty-takes-focus behaviour stay as they are.

In the countdown tick, the text goes to mCountDownButton but the colour goes to mCountDown2Button, so the visible number never changes colour. I set the colour on mCountDownButton instead, keeping the thresholds exactly: Crimson while seconds is above 20, Green otherwise. I leave mCountDown2Button alone; whatever else drives it still needs a look, but this tick should only touch the button whose text it updates.

When the hobby request succeeds with a non-empty list, the screen only renders it. I also store the list on NailSpaApplication through setHobbies before calling showHobbies, and do the same in ProfileActivity and ProfileMemberCardActivity so every place that fetches hobbies keeps the shared copy current; an empty or failed response leaves the stored list untouched. Tests should pin down that with a non-default lottery style a filled red sixth button submits its value as the sixth argument, that an empty red button takes focus instead, that the main countdown's colour follows the 20-second threshold, and that hobbies are available from the application after any of these screens loads them.